The update-download and install flow in the login screen checks Android versions against bare API numbers such as 23, 24, 26 and 30. It also names the download folder with a hand-typed "Download" string. Readers have to remember what each number means, and a typo in the folder name would silently send the APK somewhere else. The flow should read clearly and use the platform's own names for these versions and for the downloads directory. Download, permission and install behaviour must stay exactly as it is today.

Right now the post-download check only asks canRequestPackageInstalls when SDK_INT is at least 26 and below 30. installApk then picks a plain "file://" URI below 23, Uri.fromFile below 24, and FileProvider with the "com.nordetor.dmyyzrpd.fileprovider" authority otherwise. Both the download step and installApk build their target directory from getExternalFilesDir("Download"). The logic works. The problem is readability and the chance that the two places drift apart, because the folder string is typed twice and the version numbers mean nothing unless you know them by heart.

I'm swapping the literals for the framework constants: Build.VERSION_CODES.O and R for 26 and 30, M and N for 23 and 24. I'm also swapping "Download" for Environment.DIRECTORY_DOWNLOADS, which means adding the android.os.Environment import. I'm not pulling the directory lookup into a shared helper or changing the branch structure. That would be a wider refactor, and I want this to be a change that behaves identically. Each constant has the same integer value as the literal it replaces, so every comparison keeps its exact bound, including the exclusive upper bound at R on the install-permission check. DIRECTORY_DOWNLOADS is the string "Download", so existing downloaded files and any FileProvider path configuration that points at that folder should still resolve. That provider paths file is probably worth a quick look anyway.

Nothing else in the code needs to move. A test, or a manual check on a couple of API levels, should confirm three things. The APK lands in, and is read from, the same external files subfolder as before. The install-permission prompt still appears on O through Q and not on R or later. The URI scheme chosen in installApk still flips at M and N as it does now.